In the business validation processor, two lookups on the masters relation map of `bsr7DataInputModel` still cast the fetched value to `String`, even though the map already yields `String`. These casts are noise and set off redundant-cast warnings. The lookups should read cleanly with unchanged behaviour.

Two places look up a value from `bsr7DataInputModel.getMastersRelationMap()` and cast it to `String` before assigning it to a `String` local. One is the item-code lookup guarded by `MapUtils.isEmpty`, which feeds `getMap`. The other is the record-type lookup keyed by the referenced column value. Dropping the cast only compiles if the map's value type is already `String`. So before touching these sites I need to confirm that `getMastersRelationMap` is declared with `String` values and not as a raw or `Object`-valued map, probably `Map<String, String>`. Once that holds, the casts do nothing.

I'm only removing the casts and leaving the null guard and the surrounding logic alone. A missing key still gives null, and `getMap` still receives it as before. Nothing else needs to change. Existing tests that exercise these validation paths with a populated relation map and with a missing key should pass unchanged, and a clean compile with no new warnings is the main check.